The object-removal flow is moving to the current game-state API, the map-index state with its repository and current-index value. The step that clears a tapped grid cell must read the game state and current map index from the same source. Then cells are cleared on the map the player is actually viewing.

Right now the cell-clearing coroutine imports CurrentMapIndexStore and resolves it through Koin on every call. It reads the state through gameStateStore.get() and the index through currentMapIndexTracker.getCurrentMapIndex(). The removal system and the other coroutines now work with GetMapIndexState, which exposes gameStateRepository and a currentMapIndexTracker whose index is read as value. So this step has to use that type too. I could take the store from system.currentMapCell, as RemoveObjectCoroutine does. But the comment says this step deliberately resolves through Koin on each call, so I keep that. I only alias the import to GetMapIndexState, which keeps the local name unchanged. Whether Koin has a binding for GetMapIndexState still needs a look.

The behaviour should stay the same. A null game state returns early. A missing map state skips the let block. The index is still row * 13 + column, and both the object and the plant get cleared. A test should check that clearing row 1, column 2 nulls the state at index 15 on the current map only. It should also check that nothing happens when the game state is null.